The thrown-body state still reads and writes position and velocity through the old single-letter component names `a` and `b`. Elsewhere in the project, vector and skeleton access is moving to descriptive names such as `x`, `y`, `findBone` and `getWorldY`. This state should use `x` and `y` too, so it keeps compiling and matches the other AI states without any change in behaviour.

Right now ThrownState treats `a` as the horizontal component and `b` as the vertical one. `onEnter` spawns the landing VFX at `position.a` and `entity.bottom`. `update` adds velocity to position on both axes, then adds `entity.gravity` to `velocity.b`. The death check fires when `velocity.b > -5f` and the body has not landed yet. HurtState is getting the same rename from `a`/`b` to `x`/`y`, and the player classes are moving from short skeleton and bone calls to named ones. If this state kept the old names it would diverge, and it would probably stop compiling once the vector type exposes only `x`/`y`. That still needs a look.

The change is a one-to-one substitution: `a` becomes `x` and `b` becomes `y`. The order of operations does not change, so position still moves before gravity is applied. The `-5f` threshold, the 8-per-update spin and the draw order of 50 all stay the same. I am not adding a wrapper or alias for the old names, because keeping both spellings would just continue the confusion. Any other users of `a`/`b` in the project need to be checked. A test should pin down the behaviour: after one update, position changes by the old velocity, and vertical velocity grows by gravity. The death event should fire exactly once, when `velocity.y` passes above -5.